Pages that stay on screen permanently, such as the bar and the side menu, have no single call that gets their screens running when they are set up. Nothing stops a page's screens from refreshing when another page's view covers it, so hidden pages keep refreshing. Some screens and codecs also need the activity under yet another name, `current`.

BasePage already exposes the activity under several names (context, connection, client) and the page id under many more, so that screens and codecs can read whichever name they expect. I add `current` the same way: declare it final and assign it in the same chained assignment in the constructor. That keeps one source of truth for the activity. Other code probably needs a look to confirm that nothing else declares a clashing `current`.

For pages that are always visible, I add a final `build()` that simply calls `startAll()`, so their screens start at once without going through the normal resume path. For pages covered by another page's view, I add an overridable `onHidden()` that calls `stopAll()` only when `resumed` is true. The guard matters because a hidden page that never resumed must not be stopped. The controller code that calls these methods still has to change. A test should check that `onHidden` stops a resumed page and does nothing to one that was never resumed.